The font-scale setter on the text format writer has an opaque name (setFloat290 here, setCharScale elsewhere). The same call shows up under different names in the format painter, the CSS applier and the shape text code. It should have one clear name that says it sets the font scale, so callers read consistently.

In FormatPainterCommands, the scale switch maps types 1 through 8 to factors from 2.0 down to 0.33 and writes each one into an AttributeSet2 through format.setFloat290. Other callers write the same attribute through setCharScale: CssAttributeApplier when resetting defaults and when handling percentage values, and ShapeTextOps in its own mode switch. That gives two names for one setter, and setFloat290 gives no hint of its meaning. Anyone reading the painter code has to chase the method to learn that it scales the font. I'm settling on the single name setFontScale and leaving behaviour alone: same attribute set, same float values, same cases. Any type outside 1–8 still leaves the set untouched. I'm not wrapping the old names or keeping aliases, because that would keep the duplication alive.

The method itself and any interface that declares it need the rename too. Every other caller has to be found and updated as part of the same sweep. That includes the getAttr304Of reads in ShapeTextOps, which become getFontSize. A test should check that each case in the switch still writes the same scale value into the set that EditorHelper.applyAttributes receives.